In the playlist view, "Clear all" and "Delete selected" go through the method meant for adding tabulated items. Removal and addition are tangled together, and playback after a delete does not resume on the right track. Deleting should remove the chosen items, and adding should add them, with playback continuing correctly.

Today the view's clear-all and delete-selected handlers both call playlist.addTabulatedItems with the selected items. In PlaylistController that method forwards to deleteSelected, so deletion only works by accident of naming. Anything that really needs to add tabulated items ends up deleting. I want a separate removal operation on the PlaylistPlayer interface. BasePlaylistPlayer gets a no-op default, PlaylistController wires it to deleteSelected, and addTabulatedItems becomes a real add through setPlaylists. The view then calls the removal method from both handlers. The captured wasPlayingBeforeEdit state and the completion callbacks stay as they are.

While tracing deleteSelected, I see it passes indexOf, a position in the surviving list, to setNormalIndexAndPlay. That method probably expects an original index. I'll map it through the surviving entries so that, with [0,3,4] left after deleting 1 and 2 from current 2, item 3 plays. When nothing survives past the current item, indexOf stays 0 and playback wraps to the first survivor. Tests should pin down both of these, plus the case where playback resumes after deleting the playing item. Other PlaylistPlayer implementations still need a check that they inherit the default.